TIN metadata classes disagree on the element type of the gage list. Some use GageTypeMapping, and DssTinMetaData uses a class oddly named `c`. Every implementation and caller of ITINMetaData's gage-type accessors should use one common gage element type, so they agree and compile together.

WrappedTinMetaData implements ITINMetaData. Its getGageTypeMappings passes straight through to the delegate, and setGageTypeMappings is a no-op that just returns. Both methods are declared in terms of List<GageTypeMapping>. The interface is settling on List<GageInfo> for these accessors. DssTinMetaData currently uses an unclear class named `c` for the same purpose. Once the interface changes, this wrapper's signatures no longer match, and it fails to compile. So here I only swap the import and the two generic types to GageInfo. The behaviour stays the same: reads still delegate, and writes are still ignored.

The same edit has to go into both CachedTinMetaData classes, TINDataFileHeaderBase's field and accessors, DssTinMetaData, and AbstractTinMeshFile's readGageTypeMappings use. That last file also switches to CStringUtil. Any other callers that still construct or name GageTypeMapping probably need a look too. No new behaviour needs testing. A build, plus a check that the wrapper still returns the delegate's list unchanged, is enough.